The app-start check builds activities and advances the main looper by itself, duplicating the way the shared test base does these things. When that base changes how activities are set up or how the looper is idled, this check can drift out of step. It should launch screens and wait exactly as the other app tests do, so all tests behave consistently.

Right now AppStart resolves the launch intent, opens it through its own open helper, which calls Robolectric.buildActivity(type, intent).setup().get(), and then idles with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...)). It waits 1000 ms after the first screen and 2500 ms after following the next started activity. That is a private copy of logic that AppTestBase probably already provides for the other tests. If the base class adds extra setup or waits differently, this entry point behaves differently from the rest of the suite.

I'll have open delegate to AppTestBase.start(type, intent) and replace both idle calls with AppTestBase.idle, keeping the 1000 and 2500 values. I'm calling the static helpers rather than extending the base class, because this class also runs through JUnitCore, and inheriting could pull in lifecycle hooks that still need checking. Once it delegates, the Looper, Duration and Robolectric imports are no longer used and can go. I still need to confirm that start and idle exist as static methods with these signatures, and that start returns the Activity that has been set up. The check should still print the same screen name, and any permission request must still be read from the right activity.